Image-loading callers still use the old image loader package, but the app is moving to the cache2 ImageLoader. There the callback method is named onResult rather than onImageLoaded. This listener has to compile and keep working against the new loader, with unchanged behaviour.

Today ImageLoadListener implements ImageLoader.ImageLoadCallback from com.zenbedor.base.image and overrides onImageLoaded(boolean, String, String, Object, Bitmap). In the cache2 loader the same callback interface names that method onResult, with the same parameter list. So the listener needs a new import, and its override has to be renamed or @Override fails. The body stays as it is. Its four checks still gate the display, and a failed download, a missing file or an empty url still shows nothing.

I am not adding an adapter or keeping both packages. The other callbacks (EmojiDownloadCallback, PackDownloadCallback, GifLoadCallback, CategoryLoadCallback, EmojiLoadCallback) and ImageWorker are moving to cache2 at the same time. ImageWorker calls loadListener.onResult and ImageLoader.request, so a half-migrated listener would not compile. A test should pin down that onResult with success and an existing file shows the bitmap, and that each failing check leaves the view untouched.